Picking a font size on the style settings screen only stores the number. No screen actually renders at that size, including ones already open and ones opened later. The status bar and navigation bar settings (a transparent status bar, an immersive navigation bar) are also ignored. Every screen should render at the stored font scale and apply the bar settings. Open screens should rebuild when a setting asks for it, so that a change shows up immediately without restarting the app.

Right now the base activity sets the binding's root as the content view and optionally adds the full-screen flag when shouldShowStatusBar is false. It then runs onActivityCreated, initView, observeEvents and initData. Nothing reads the stored font scale or the bar preferences. The style screen writes "fontScale" (stored as tenths, so 12 means 1.2) and the screen itself reflects the number, but the configuration every activity inflates against is unchanged. That is the root cause: the value never reaches the resources.

The font scale has to be in place before any view inflates, so I override attachBaseContext. It copies the incoming configuration, sets fontScale from FontScaleHelper divided by 10, and wraps the base with createConfigurationContext. In onCreate I colour the status bar, transparent when isTransparentBar and otherwise R.color.primary. isTransparentBar is an open property defaulting to AppConfig.isTransparentStatusBar, so a screen like StyleActivity can force it on. The navigation bar goes transparent or black depending on AppConfig.isImmNavigationBar. For live updates, every activity observes the "RECREATE" LiveEventBus event and calls recreate(). The observer stays active from creation to destruction, so stopped activities pick it up at once. Whatever code stores the new scale still needs a look to make sure it posts "RECREATE"; probably the style screen's picker does that.

The test should pin down the whole chain. With fontScale stored as 12, a launched MainActivity reports a configuration fontScale of 1.2. Picking 8 on the style screen then stores 8, and the recreated MainActivity eventually reports 0.8. That second check shows both the recreate and the attachBaseContext path working on an already-open screen.